The room-entry controller decides that a user's entry is over from whether the mount component is attached, not from whether a mount animation is actually playing. The entry can end early or linger. The entry state should follow whether a mount is really being displayed.

Right now BaseEnterRoomController asks mountController.isAttached() in three places. It does so in two callbacks that hide the mount and dismiss when the check is false, and in the method that reports whether a mount is in progress. Being attached says something about the component's lifecycle, not about what is on screen. A mount component can stay attached after its animation finishes, or be attached before any mount starts. The code's own comment says "when no mount is attached, the entry is over", but what we care about is whether a mount is showing.

I'll ask MountsContract.View a question about the display instead. That means adding an isMountShowing() method to the contract and implementing it in the mount controller, probably set when showing starts and cleared on hideMount. I'll swap all three call sites together so the callbacks and the query stay consistent. The null checks and the lazy getComponent lookup stay as they are. Tests should cover three things. An attached but idle mount lets dismiss() run. A mount that is playing blocks dismiss. The query returns false when no mount controller exists.